When an item's audio can't be opened, for example a missing or unreachable URL, tapping its play button still leaves the player trying to prepare a source it never received. The row's state and icons can get out of step, and on a real device the misused player throws. A failed audio should leave the row showing its play icon, ready to tap again, without crashing.

In InfoListAdapter2, when the audio row is tapped, a MediaPlayer is created and setDataSource is called inside a try. The IOException is only printed, and the code falls through to prepareAsync and the listeners on a player that has no source. That is an illegal state call and throws on a device. The branch that switches to a different row also only releases the old player inside the isPlaying check, so a player that is not playing leaks. On a failed open, I will release the player, null it and return before prepareAsync. I will also release the old player, and stop the timer, whenever the row changes. The error handlers should reset playingIndex to -1 so a later tap is treated as a fresh start. The progress timer should end the play state when the player has stopped playing, not only when time runs past the duration. The same faults are probably in InfoListAdapter, so I will make the same fixes there.

For the test, I will make Robolectric's ShadowMediaPlayer assert on invalid state, as a device would. I will register an IOException for a missing URL, bind the row, tap it and idle the main looper. Then I will check that the icon is still audio_state_playing, which is the play icon.